The coroutine jobs in app.ui.runtime, such as ScrollAnimationJob, extend the compiler's internal kotlin.coroutines.jvm.internal lambda base classes and override their invokeSuspend directly. That internal API is not meant for user code and can break between Kotlin versions. They should build against a supported base with unchanged behaviour.

Right now ScrollAnimationJob extends SuspendLambda from kotlin.coroutines.jvm.internal. Its invoke calls create with the continuation and value, casts the result, and then runs invokeSuspend(Unit) on it. The body is a label state machine: at label 0 it calls Zc.k_2.P(result), sets label to 1 and passes offset on to controller.a.l. The siblings CollectStatesJob, AwaitRecompositionJob and CollectStateJob have the same shape, and CollectStateJob uses RestrictedSuspendLambda. Tying all of them to the compiler's internal package is the weak point.

I am moving them to kotlinbridge.SuspendLambda and RestrictedSuspendLambda. The override becomes invokeSuspendRaw, and each invoke calls it. The state-machine bodies, the create signatures and the arity of 2 stay as they are. The bridge classes probably route the normal resume path into invokeSuspendRaw, and I still need to check that. A test should drive each job through a suspension and a resume. It should check that label moves from 0 to 1, that the resumed value reaches the second step, and that COROUTINE_SUSPENDED is passed back unchanged.